The web page screen's "分享" (share) action does not build against the image-loading library the app is standardising on. It still calls the loader and extends a listener through single-letter names under com.b.a.b, whose meaning is unclear, while the surrounding screens are moving to the named Universal Image Loader API. The wanted outcome is that tapping share on this screen loads the share image as before, shows and dismisses the loading indicator, and always opens the share menu, falling back to no image when loading fails or is cancelled, with code readable by any maintainer.

Today, when the "分享" menu entry is chosen in WebActivity, the code checks AppConfig2.shareImageUrl. If it is empty, it shows the "获取分享链接失败" toast. Otherwise it calls d_2.a().a(...) with the URL, ImageOptions.create(R.mipmap.ic_no) and a ShareImageListener. That listener extends com.b.a.b.f.c and overrides several methods all called a or b, told apart only by their parameter lists: the started callback shows ApiClient's loading, the complete callback calls showShare with or without the image URI, and the failure and cancel callbacks share without an image. All of them then call super. The behaviour is right, but the names say nothing about which callback is which. They also no longer match the com.nostra13.universalimageloader API that the other screens are moving to. MessageImageFragment, H5JsBridge and FirstRechargeActivity are all switching to the com.nostra13.universalimageloader ImageLoader, and MessageImageFragment and H5JsBridge also to its SimpleImageLoadingListener.

I'll keep the same flow and change only the API surface. The load becomes ImageLoader.getInstance().loadImage rather than displayImage, because there is no target view: we only want the bitmap before sharing. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, keeping each body and super call. The options come from ImageOptions.createDefaultOptions, the same helper FirstRechargeActivity uses, instead of ImageOptions.create. I still need to confirm that createDefaultOptions takes a drawable id and returns DisplayImageOptions, and whether create should stay.

The edge cases stay as they are. A null loadedImage in onLoadingComplete still shares with an empty image string. Failure and cancellation both still open the share menu without an image and dismiss the loading indicator, so the spinner never stays up. The empty-URL branch is untouched. Keeping the old mapping of callbacks matters most. The old code told the started and complete callbacks apart only by argument count, so I have to map them carefully: the two-argument a is onLoadingStarted, and b is onLoadingCancelled.

Elsewhere, every other use of the com.b.a.b classes needs to move too, and the ImageLoader must probably be initialised once with a configuration before getInstance is used. That is worth checking in the application setup. H5JsBridge now writes AppConfig2.shareTitleUrl, shareText and shareSite, the fields this screen reads, so the values it sets will reach this share flow. A test should check four things: an empty share URL gives the toast and no load; a good URL shows the loading indicator and then the share menu with the image URI; a failed or cancelled load shares with an empty image; and the loading indicator is dismissed in all three outcomes.